The tests that simulate a network outage and then a retry each do it their own way: some stop and restart the stub server on its port, others hand-set the base-URL property. They also reach into dialogs by hand. We want one shared, readable way to do this, so these tests stay short and consistent.

In HomeTest, the Leaderboard retry test reads the port from server.baseUrl(), stops the stub server, then starts a new StubServer on that port and calls signedIn("u1001") again. It has to sign in again probably because the restarted server loses the stubbed state. That is fragile: the test depends on getting the same port back, and it drags in URI and StubServer. Other tests fake the outage by pointing ralnetro.base_url at a closed local port and later back at server.baseUrl(). Doing it that way leaves the running server and its state alone.

So in the base test case I am adding networkDown() and networkUp(), and the startServer setup will call networkUp() itself. I am also adding press(id), which clicks a button on the latest dialog. HomeTest then uses these helpers, no longer restarts the server or signs in a second time, and reads the dialog through texts(dialog). I still need to check that the texts overload for a dialog exists. The test should still check three things: the Retry dialog appears, pressing btn_continue closes it, and layoutMyStanding becomes visible.